When a channel is refreshed with caching on, articles the user has already read lose their read mark and show up as unread again. A re-saved article should pick up the new content but keep whether it was read. Otherwise the read state is unreliable.

Today saveNewsList tries insertNews for each article. When that fails because the row already exists and isCached is true, it calls updateNews with the freshly fetched article. That incoming object comes from the feed, so its download field is probably the default rather than the 1 that the detail screen writes when an article is opened. The update therefore overwrites the stored read mark. The fix I'm going with is to load the stored row with getNewsById before updating and copy its getDownload value onto the incoming article. Title, body and the other fields still get refreshed. I'm not making updateNews skip the column, because the detail fragment relies on updateNews to set the mark in the first place.

One edge case is that getNewsById could return null if the insert failed for some reason other than a duplicate. I'm assuming a failed insert means the row exists, but that is worth checking. I also update the doc comment.

The test should save once, mark the article read the way ArticleDetailFragment does, change the title, and save again with isCached true. It should then assert that the new title is stored and that download is still 1.